The gift box helper does not build against this app. Its imports point at packages and an R class that do not belong to the reader's codebase. Its GiftBoxListener interface is empty, so pages hosting a gift box cannot give the helper what it needs, such as the owning activity, page tag, request parameters, refresh state and visibility, and cannot hear back about show, hide, load and open events. The gift box should compile and work with the reader's real classes.

The helper imports ImageLoader from com.baidu.shucheng91.util, R from com.kwad.sdk, and UrlBuilder, ApiResponse, CustomDialog and Logger from app.core.base and app.support.lib packages. The classes the rest of the app uses live elsewhere. The new welfare files import ImageLoader from com.baidu.shucheng91.common.image, UrlBuilder from com.baidu.shucheng91.common, ApiResponse from com.baidu.shucheng.net.model and R from com.baidu.shucheng91. I'll repoint the imports to match. CustomDialog goes to com.baidu.shucheng91.common.widget.dialog and Logger to com.nd.android.pandareaderlib.util. Both of those still need a check that the classes exist there with the same API. Rewriting the helper around different classes would be far more churn than fixing the paths.

GiftBoxListener has no methods, yet the helper must reach its host page. I'll give it what a host can supply. For context: getOwnerActivity, getPageTag, getHeaderParams, getExtraParams, getHiddenPositions and isPageVisible. For refresh control: refresh, isRefreshing, onRefreshStart, onRefreshEnd. For callbacks: onShow, onHide, onLoadFinished(urlTag, isEnd) and onGiftOpened(url). I use fully qualified java.util types in the interface so I don't have to touch the import block further. Every existing implementer, probably a few page fragments, now has to implement all these methods, and I still need to find and update them. A test should confirm the file compiles and that a stub listener receives onShow when a page's scan returns an icon. It should also check onHide when the icon is absent.